A RAW certificate wraps only a bare public key, yet both validateUser overloads return silently. To callers that looks like a successful user check. Validating a user against it should fail with a clear error, so that no caller mistakes a bare key for a verified identity.

Today RAWCertificate carries only a PublicKey. Its certificate accessors return null, false or 0, but the two validateUser methods have empty bodies. Because validateUser signals failure by throwing SGCertificateException, an empty body reads as success. Any code that checks an NRIC and VID against a RAW certificate would accept the user. There is no VID or identity data in a bare key to compare with, so the only honest answer is failure. I throw SGCertificateException with the message key "sg.certificate.noVid". I do not return quietly or throw an unchecked exception, because callers already handle the checked one. Both overloads need the same treatment, and the class comment should say that no user is validated.

A test should build a RAW certificate through SGCertificateFactory from an encoded public key. It should call validateUser with an NRIC, VID bytes and a business number, and assert that it throws with exactly "sg.certificate.noVid". Whether the message key has a resource entry probably still needs a look.